The search results screen no longer builds. The "all" results list and the article results list still call the shared paging column and the search file row with parameter names those components no longer accept. They also call an article row that does not fit the search screen. These composables, and the alphabet button, are private to this file, so the other search files in the module cannot reuse them. I want the all-results and article-results lists to compile and render again against the current shared components, and to be usable from elsewhere in the module.

Today AllSearchResult feeds a LazyPagingItems of FilePreviewModel into PagingLazyColumn through pagingItems, paddingValues and content. Each row is a SearchFileListItem built with a long list of arguments: isSelectMode, fileName, shareType, createdTimeFormat, sizeFormat, introduction, collected, downloadType, showCustomThumb, inMusicList, mediaComplete, quality, durationFormat, percentFormat and lastProgressTime, plus onClick and onLongClick. ArticleResult uses the same paging column and renders each entry with ArticleItem. All three composables here, including AlphaBtn, are private.

The shared components have moved on. PagingLazyColumn now takes items, contentPadding and headerContent. I can see that in the sibling search file, which already passes contentPadding. SearchFileListItem now wants selectMode, filename, fileShareType, time, size, remark, isCollected and downloadStatus, with itemClick and moreClick for the callbacks. It has no slots for the media fields anymore (quality, duration, percent, last progress time, media-complete, custom thumb, music list). The fix is to rename the arguments to match. I won't keep a shim in the old shape, because the other callers are already on the new names.

The new row also takes isShared and isSharedFolder. I'll derive isShared from is_shared == 1, and isSharedFolder from is_dir == 1 together with is_shared == 1, so a shared plain file is not marked as a shared folder. path becomes a non-null String, so pathFormat needs orEmpty. For the selected flag I'll read item.selected rather than the isSelected extension. Probably that property exists on FilePreviewModel, but I need to confirm it matches what the extension returned before. The comment above the column still describes is_collect and is_music_list. Once inMusicList is no longer passed, the music-list part of that comment no longer describes anything here, so I need to look at it again.

For articles I'll switch from ArticleItem to articleResultItem, the search-specific wrapper in the sibling file. That function has to become internal in its own file, and its trailing isFromLink argument goes away in the same move. That is why AllSearchResult, AlphaBtn and ArticleResult also become internal. The search screen is being split across several files in the same package, and private would keep them from being called across files. Internal keeps them module-scoped and still out of the public API.

Some layout behaviour must stay as it is. AllSearchResult keeps horizontal-only 16dp padding and relies on the trailing 8dp spacer per row for separation, because it sets no vertical arrangement. ArticleResult keeps 16dp all-round padding, 12dp spacedBy and an explicitly empty emptyContent. The header that was passed as content now goes in as headerContent. I need to check that PagingLazyColumn still draws it above the paged rows and not in some other slot.

Compiling is most of the proof here. Beyond that, a UI test should check three things. First, an all-results list with a header renders the header followed by file rows. Second, tapping a row calls onClick and the more action calls onLongClick with the same FilePreviewModel. Third, a directory with is_shared == 1 shows as a shared folder, while a shared non-directory shows as shared only. For articles, a test should check that tapping an entry reports that UserArticle, and that an empty list renders nothing rather than a default empty view.